The app does not build: the featured gallery's click listener uses fragment field names that do not match the fragment. Tapping a featured video should work again, opening the player with that video's URL and category, so the home screen can be run and checked.

FeaturedItemClickListener reads the fragment's list as featuredItems and stores the chosen entry in selectedItem. The fragment probably now keeps its list as items and the chosen video as videoData, so the listener should use those fields. I will confirm that on the fragment, and also check that the code handling the player's return reads videoData. Renaming the listener's references is less disruptive than adding the old names back to the fragment, which would leave two fields for the same data. Nothing else in the listener changes. The gallery repeats endlessly, so the position is still reduced modulo the list size. The result is still cast to HashMap. Both urlVideo and categoryId go into the intent, and the request code stays 1.

A test should start MainActivity against the stub server and wait for the featured data to load. It should then click a gallery position past the end of the list and check three things: the wrapped item becomes videoData, the started intent targets VideoPlayActivity, and its extras carry that item's urlVideo and categoryId.